The RecyclerView adapters name their callback parameters `i`. This goes for the `int` argument of `onCreateViewHolder` and the position argument of `onBindViewHolder`. In this adapter, `AdapterShopOrderDetail`, the bind method reads `productInfo.get(i)` several times and compares `i` against the list size. That makes the code harder to read and review than it should be. The parameters should say what they are, a view type and an adapter position, so readers stop decoding single letters. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes `int i` and ignores it. `onBindViewHolder` takes `final int i` and uses it to look up `productInfo.get(i)` for the name, the "num x unit_price" text and the Glide image load with 20-pixel rounded corners. The same `i` drives the check `i == productInfo.size()-1`, which shows the order action buttons only on the last product row. None of this is wrong. The name just hides intent. In `onCreateViewHolder` the value is really the view type, and in bind it is the adapter position. I'll rename them to `viewType` and `position`, matching the framework's own parameter names. That way the last-row check reads as a position comparison.

This is a pure rename, so I keep `final` on the bind parameter. Other adapters capture it in click listeners, and those anonymous classes still need it to be final. I won't switch to `holder.getAdapterPosition()` or restructure the listeners at the same time. That would change behaviour, and it deserves its own review. Every use inside each method has to be updated, or the code won't compile. That makes the compiler the main check, along with a careful look for any stray `i` left in comments. The same rename is worth doing across the other adapters, such as the refund, unpaid-order and horizontal ones, so the codebase stays consistent. No new test is needed beyond making sure the project builds and the order detail list still renders the same way.